Four problems in the app. After rotating the nearby-shops screen, the pager keeps showing the shops from before the rotation instead of those for the new location fix. If the location permission request is interrupted, the screen crashes instead of treating it as a denial. On the search screen, pulling to refresh before any search has run leaves the spinner turning forever. On devices whose language uses a comma as the decimal separator, opening a shop on the map sends malformed coordinates. Each should behave correctly and be covered by a test.

On the nearby screen, `NearbyLocationActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. After a rotation, the fragment manager therefore restores the pager's old fragments. The pager is rebuilt from the first reply after the next fix, but the restored fragments probably get found again and shown in place of the new ones. I could rework the adapter so it never reuses fragments, but that is more invasive. The content is always rebuilt from a fresh fix anyway, so I'll pass `null` to `super.onCreate` and add a comment explaining why. This also drops any other restored view state of the activity. I believe that is acceptable here because everything shown comes from the next reply, but it deserves a second look.

`onRequestPermissionsResult` reads `permissions[0]` and `permissions[1]` without checking the length. It assumes `locationPermission` always sends both permissions, which holds for normal results. An interrupted request arrives with empty arrays, and then the first index throws. I'll guard each read on the array length and fall back to an empty string. Neither name will then match, so the switch goes down its denial path, and the comment will say that an interrupted request is taken as a denial.

In `SearchActivity`, the refresh listener reloads only when `getData` exists and is not cancelled. Normally the running task stops the spinner. With no search yet, or a cancelled task, nothing ever calls `setRefreshing(false)`. The fix is an else branch that stops the spinner directly.

In `ShopDetailActivity`, the scheme prefix is already formatted with `Locale.ENGLISH`. The coordinate string, however, uses plain `String.format`, which takes the device locale. Under German it produces "3,157900", and after `Uri.encode` the comma decimals mix with the encoded separator between latitude and longitude. Passing `Locale.ENGLISH` there as well fixes it. The stray "UTF-8" argument is ignored by the format string, so I'll leave it alone.

The tests should pin down each behaviour separately. The first builds the nearby activity with a Robolectric `ActivityController`, sends a fix and waits until the adapter exists. It then recreates the activity, sends a different fix, selects page 1 and waits for "Penang Noodle House". It then sends the original fix back and waits for "Damansara Bakery", proving that later fixes still refresh the pager. The second calls `onRequestPermissionsResult` with empty arrays and asserts the activity is not finishing. The third reaches the SwipeRefreshLayout's `mListener` by reflection, since there is no public trigger, fires `onRefresh`, lets the main looper run, and asserts the layout is not refreshing. The fourth sets `Locale.GERMANY`, opens Sunrise Cafe, waits for its hours, clicks the coordinate view, and asserts that the map intent contains "3.157900%2C101.712300". It restores the previous default locale in a finally block so other tests are not affected.